The meeting history list misbehaves when requests overlap. If a second history request goes out before the first reply returns, the reply can be handled as a load-more instead of a first load, or the reverse, because it checks the current start time rather than its own. A failed search also leaves the loading view on screen indefinitely. Replies should be handled by the request they belong to, and a failed search should show the error state.

In the history request's success callback, the code decides between "first page" and "load more" by comparing the field mStartTime against INIT_START_TIME. That field is shared and reassigned on success (mStartTime = item.getReal_start_time()), and probably reset elsewhere when a fresh load starts. So if another request runs before this reply arrives, the comparison reflects the later request. A first-page reply could then fail to clear mMeetingList, or a load-more reply could wipe the list. The error branch has the same flaw. The method already takes a startTime parameter, which the callback captures. Comparing that local against INIT_START_TIME ties each branch to its own request, and I avoid adding a request-id field. I keep the mStartTime update for paging.

For search, onRequestError calls loadMoreError, which does not replace the loading view shown when the search starts. I switch it to updateMeetingState(3), the same error state the first-page history path uses. A test should fire two overlapping history requests with different start times and check that each reply clears the list or appends according to its own start time. It should also check that a search error sets state 3.